The onAttach guard in the Hilt fragment base classes, which fails when a fragment is reattached to a different activity, calls an unclearly named helper from an unrelated HTTP-client package. It should rely on Hilt's own precondition utility, keeping the same condition and message, so the check is readable and doesn't depend on that unrelated library.

In Hilt_SpotlightVideoFragment.onAttach the guard is written as io.ktor.client.plugins.s_2.j(...). It passes when componentContext is null or when FragmentComponentManager.findActivity on it returns the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what s_2.j is meant to be from its name, and tying a Hilt fragment to a ktor plugins class is wrong. I'll switch to dagger.hilt.internal.Preconditions.checkState, which Hilt already provides for exactly this kind of state check.

Here I'll use the fully qualified name, as the call site does now, rather than adding an import. The condition, the message, and the calls to initializeComponentContext and inject stay exactly as they are. The same substitution is needed in the other Hilt_* fragments, including those that use com.bumptech.glide.d.n, along with their imports. A test should check two things: a second onAttach with the same activity passes, and one with a different activity throws IllegalStateException carrying that message.